On the single-product and packing coding screens, scanning an already-coded label overwrites the label captured earlier. After the duplicate warning, pressing next codes the wrong label instead of the fresh one the operator scanned first. Rejecting a repeat scan should leave the earlier valid scan untouched, so that the fresh label is still the one coded.

Today, onActivityResult in CodingTakeSingleActivity and CodingTakePackingActivity parses the scanned JSON straight into qrCodeScannerInfo before calling checkIsDone. When the check finds the label already coded, the activity shows "此产品已经赋码，请不要重复操作！" and skips setDatas. The field still holds the rejected label, though, so the later submit uses it. The fix is to parse into a separate pendingScannerInfo. Only the branch that is not a duplicate copies it into qrCodeScannerInfo, just before setDatas. I prefer this to restoring the old value in the rejection branch, because the accepted value is then never touched unless a scan passes. The single activity also guards the scan-check path with type != REQUEST_IMAGES. That check should use requestCode, since the photo that just returned is what decides whether its result carries a scanned code.

The test codes one label, creates a fresh one, and scans the fresh one for both photos. It waits until tv_no2 is hidden, then scans the used label for the second photo and waits for the duplicate popup. It then presses next and confirms. The server should hold a product whose product_codeid is the fresh label's id. I'll also mirror the change in the packing activity. A similar test there would help, but the single-activity test pins down the core case.